When a log entry is deleted from the log book, or saved from the edit screen, and the server can't be reached, nothing tells the user. The progress dialog is left open and no message appears. A failure like this should show "Unable to reach the server. Please try again." so the user knows and can retry.

In the log activity's delete flow, the background task swallows any exception with an empty catch. The progress dialog is opened before the task starts and closes only in deleteProcess.onProgressUpdate. So when the server call throws, no progress is ever published and the user is left waiting. The fix is to publish "0" with the unreachable-server message from that catch. That reuses the existing dismiss-and-alert path and keeps error handling in one place rather than adding a separate route. While here, I'm also changing the local delete check. SQLiteDatabase.delete returns the number of rows removed and is not expected to return -1, so `!= -1` always passes. Comparing with `> 0` only goes on when a row was really deleted.

The edit activity needs the same treatment. It gets the message in its catch and in the branch where the server's answer doesn't match the expected case. Its onKeyDown should consume only Back and pass other keys to super. Tests should point the delete and update tags at a retired tag and check that the alert shows the exact message.